Opening a market item crashes when its status or one of its marketing tags has a text color or background color that is missing or cannot be parsed. The screen should still open, using sensible default colors for those cases.

In handleMarketClick, I build the status and marketing tag models from optional color strings. For each one, the code calls Color.parseColor inside a try/catch that yields null on failure, then forces the result with !!. A color that is absent, meaning the ?.let is skipped, or a malformed string like something without the "#RRGGBB" shape, both end in null. The !! then throws a NullPointerException, so one bad value from the backend kills the whole click handler.

I'll keep the parse-or-null pattern and replace each !! with an elvis default. Text color falls back to Color.BLACK and background color to Color.TRANSPARENT, which keeps text readable and leaves no visible box. I could also skip the tag entirely, but that drops content just because its styling is bad. The same fix applies in both places, status and every tag. A test should feed null and invalid color strings for both fields and check that no exception occurs and the defaults appear, while valid hex strings still parse unchanged.